Client-side tests each assemble their own fake client by hand: they create a client level and a local player, wire up a connection, and sometimes join a server player separately under the same name. The setups differ between test classes, and nothing guarantees that the client player and the server player line up. Some tests have no server-side player at all. I want the test host to offer one way to join a player that has a working client attached. Every client test should start from the same consistent state and stop repeating the plumbing.

Right now this test class has a private `client(name)` helper. It sets `mc.level` to a fresh overworld `ClientLevel` and builds a `LocalPlayer` with a random-UUID `GameProfile`. It moves that player to (0.5, 80, 0.5), adds it to the level, and installs a new `ClientPacketListener`. The eclipse test calls `HOST.join("Stargazer")` first and then `client("Stargazer")`, so a server player and a client player exist side by side with nothing tying them together. The local player even has a random UUID that probably doesn't match the server one. The Big Bird and angel-wings tests call only `client(...)`, so they run with no server player behind the local one. The screens tests do their own version of the same thing. They use a name-derived UUID, join through the host, call `NetworkRegistry.setLocalPlayer(sp)`, and fire `ClientTickEvent.Post` plus `mc.tick()` by hand.

The real need is a single host-level operation that joins a player and gives it a matching client: level, local player, connection and local-player registration, all done in one place. I'll add `joinClient(name)` to the host and have it return the server player, as `join` does, since the screens tests need `sp`. The local side stays reachable through `Minecraft.getInstance().player`. I'm keeping this on the host rather than in a shared test utility because the host already owns joining and ticking. Putting the client wiring there keeps both sides consistent. It also lets `host.tick(1)` drive the client tick as well, so the screens tests can drop their `clientTick()` and its `ClientTickEvent` import. That tick coupling still needs to be verified in the host implementation.

In this class, the eclipse test collapses to a single `HOST.joinClient("Stargazer")`. The two client-only tests switch to `joinClient` and read the local player from `Minecraft`. The now-unused imports go away: `GameProfile`, `UUID`, `ClientPacketListener` and `Level`.

The placement of the Big Bird clones is the edge case. The old helper forced the local player to y 80, and the test put the "near" clone at (5.5, 80, 0.5) and the "far" one at (500.5, 80, 0.5). Once the host decides where the joined player stands, that height probably no longer holds. So I'll put both clones at y 0, matching wherever the host places the player. That keeps "near" within the sight range and "far" well outside it. I should check where `joinClient` actually positions the player so this is right rather than accidental. The angel-wings test depends on the player being airborne when jump is pressed. Its behaviour under the new spawn position also needs a look.

Elsewhere, the screens test setup becomes `sp = host.joinClient("Reader")`, and every `clientTick()` becomes `host.tick(1)`. The host itself has to gain the new method. Any other test class that hand-builds a `LocalPlayer` is worth sweeping for the same replacement.

The tests should pin down the following points:
- The eclipse sky is still tinted and darkened at day time 6000.
- Big Bird makes the near clone glow and leaves the far one alone.
- A double jump with Angel Wings still starts gliding.
- On the screens side, Ctrl+L still opens the hub only after awakening.
- The job-change prompt appears after a single host tick.

Together these show that one host tick really does advance the client.